The ConnectionChecker helper is referred to by several package names across the app: network, phone, helpers, util and preferences. SplashActivity uses the network one. All callers should share one connection-and-preferences checker, so that there is a single place to maintain it and no confusion about which copy is meant.

SplashActivity declares a field of type network.ConnectionChecker and builds it with the application context. It then uses the field to decide between the loading bar and the no-connection layout. Other classes import a ConnectionChecker from phone, helpers, util or preferences. The helper also holds the default SharedPreferences, an editor and getNumber, so consolidating it touches both settings and connectivity. I am pointing everything at the single app.util.ConnectionChecker. The callers keep the same constructor taking a Context and call isConnected as before.

In this activity the fully qualified name sits inline rather than in an import, so I only swap the qualifier in the field type and the constructor call. The old classes probably need a look to confirm they match in their public fields and methods, such as editor, prefs and getNumber, before I delete them. ContactRepository is being merged into app.data in the same pass. A test should check that the splash screen still shows noConnectionLayout when offline and proceeds when isConnected returns true.